Tapping an attachment in the chat feed has nowhere to go: the messaging nav graph only knows the TelleTix conversation screen, so the full-screen attachment viewer can't be reached. Users need to open attachments full screen to page through, save or share them.

Right now MessagingNavigation builds a NavHost that starts at TelleTixDestination.Start and registers only the telleTix composable, which wires up the conversation route with the entry render mode provider and openUrl. The attachment viewer screen, RenveNorRoute in app.conversation.attachment, already exists and already takes a NavBackStackEntry, the global state and a shared FileAssetProvider. It reads attachmentId from the entry's arguments, so it expects to be driven by a nav destination and not called directly from the feed.

I'll add a renveNor destination next to telleTix and register it with its own toRoutePath and args, so the attachmentId argument is declared the same way TelleTix declares its own. I'll pass the same sharedViewModel, because the viewer needs the feed's file assets and a separate instance would probably be empty. I'm leaving close and back handling to RenveNorRoute's defaults, which navigate back to TelleTix(null) through globalState.navigateTo. A test should navigate to the RenveNor route with an attachmentId, check that the viewer shows that attachment, and check that closing it returns to the conversation.